Within AnalyticsIdentifiers, the advertising-ID code stores its value in a local called gifd. The name says nothing about what it holds, which makes the fetch-and-store path and the getter hard to read. getStoredAdvertisingId also calls a redundant toString() on a value that is already a String. Naming should match intent, and behaviour must stay the same.

Right now the background runnable calls AdvertisingIdClient.getAdvertisingIdInfo with the app context and takes getId(). If the result is not empty, it writes it to Prefs and logs it. getStoredAdvertisingId reads the same preference with an empty default, returns it if it is not empty, and otherwise returns an empty string. Both places call the value gifd, which is unclear. The getter also calls toString() on a String for no reason. I'm renaming the local to advertisingId in both methods and dropping the toString(). That is purely cosmetic. The preference keys, the log calls, the emptiness checks and the exception handling all stay as they are.

Nearby classes are getting similar parameter renames. For this file, though, a rename of locals touches no callers, so I see no need to change other code. A test should pin down that the getter returns the stored value when it is present. It should also check that it returns an empty string when the value is missing, and that nothing is stored when the fetched ID is empty.